Posting a dynamic with photos is unreliable. A retaken photo can come back as the old image, and photos picked from the album sometimes show up wrongly in the grid. Uploads can send incomplete files or the wrong file after a retry. When compression or the server fails, the progress dialog can stay up, or leftover state breaks the next try. Photos should be captured, added and uploaded one by one, each file complete and correct. Any failure should end the upload cleanly so the user can submit again from a fresh state.

The screen captures photos, adds album picks to a grid, and uploads them one at a time. goToCapture names the camera output file only by grid position. It deletes an older file at that path so the camera writes a new one. If that position's photo is still displayed, the new capture reuses the same path, and anything keyed on the path can show the stale image. Appending System.currentTimeMillis() to the position gives every capture its own file. The old-file delete can stay, harmless now. I prefer this to forcing caches to refresh, because the path itself stops being reused.

For album results, a worker thread scales each bitmap with ImageUtil.centerSquareScaleBitmap and then calls addImgList on mBmpList from that thread. mHandler.post(mRunnable) then refreshes the UI on the main thread, so the list is mutated off the main thread while the UI may be reading it. I keep the heavy scaling on the worker and post only the addImgList call through mHandler. The path variable becomes final so the posted Runnable can capture it. The handler queue is in order, so each add still happens before the refresh posted after it.

compressPicToFile writes the JPEG at quality 80 into a FileOutputStream and never closes it. The file handed to photoReqHandler.setImg may not be fully flushed, which would explain truncated uploads. I close the stream right after compress, catching IOException, which means importing java.io.IOException. Ideally that goes in a finally block. But the early-return paths inside the method still need a look, so for now I close it where the write completes.

The method returns a boolean, and every caller ignores it. That covers updateView, the success branch of photoReqHandler that moves to the next photo, and the failure-retry branch. On a false return the code goes straight to photoList.get(...), which can throw or pick up the wrong entry. Each caller now checks the result. On failure it shows data_error_str, dismisses mPd and stops. In the handler branches it also resets successNum to 0 and clears photoList.

The same reset belongs where the server rejects a photo, and that branch now also dismisses the dialog. It also belongs in the final give-up path after maxFailTry passes 4, so the next submit does not start mid-sequence with stale entries.

The index lookup is also wrong. compressPicToFile appends a new PostPhoto to photoList on every call, retries included. After one failed attempt photoList holds more entries than successNum counts, so photoList.get(successNum) no longer points at the photo just compressed. Taking the last element, photoList.size() - 1, always names the file just written, in both the next-photo and retry paths. updateView can keep get(0), because it starts from an empty list, though that is worth confirming.

A test should capture twice at the same position and check that two distinct files result and the grid shows the new one. It should check that album picks all land in mBmpList, in order. A retry after a simulated failure should upload the freshly compressed file. A forced compression failure and a server error should each dismiss the dialog and leave successNum at 0 with photoList empty. A full resubmit afterwards should then upload every photo once.